The ServiceInfoUpdateWorker no longer builds against the reorganised support and dalrelix code. It imports getServiceInfoAsync and reportException from their old top-level packages, which now live under the app package. It also still calls them in an older form: as extensions on the scope and as plain functions taking the exception. It reads ApiFactory and SdkSettings values as properties, but those are now exposed as getter methods. The worker should compile against the current APIs and keep its behaviour. It should still refresh service info in the background and report every caught exception.

Today the worker rebuilds several singletons when their context references are gone: DatabaseHolder, EncryptedPrefsStore, ApiFactory and rxPreferences. It then reads the serviceId and the second language from SdkSettings and fires a service info fetch with a callback that ignores both outcomes. Each initialisation step has its own try/catch that passes the exception to reportException(e). The outer catch does the same, and the finally block releases SyncLock.semaphore. None of that flow needs to change. The trouble is only that the names and call shapes it relies on have moved underneath it.

The shared helpers now sit in app.support and app.dalrelix. reportException has become an extension on the exception, so each catch becomes e.reportException(). The other workers, ValidationOfflineSynchronizerWorker and AddOnKeysBackgroundRefreshWorker, are moving to the same form, so I follow it here. getServiceInfoAsync goes the other way. It is no longer an extension on CoroutineScope, so I pass scope as its first argument, followed by serviceId, language and callback in the same order as now. ApiFactory's gson, SdkSettings' serviceId and language2 become getGson(), getServiceId() and getLanguage2(). The bare newFactory.getGson() call is kept, because the old property read probably existed only to force the Gson instance to be created early.

I am deliberately not tidying the doubled null check on SdkSettings.instance, nor anything else in the flow. This is a port to new signatures, and folding in behaviour changes would make it harder to confirm that nothing shifted. The catch structure stays exactly as it is. A failed DatabaseHolder rebuild is still only reported, and the later database access still throws into the outer catch, as the existing comment describes. The semaphore is still released in finally.

Other callers of the moved helpers probably need the same treatment. I should search the project for the old support and dalrelix imports and for property-style access to gson, serviceId and language2. A test should confirm that doWork calls the fetch with the SdkSettings serviceId and getLanguage2 value, and that it releases the semaphore whether or not an exception occurs. It should also confirm that an exception thrown during initialisation is reported and does not abort the run.